Several screens import library classes under made-up alias names: the popup menu item type is imported as PopupMenuItem in the dynamic-list fragment, and FragmentPagerAdapter appears as BaseFragmentPagerAdapter or FragmentTabAdapter in the pager screens. The aliases hide which type is really in use, make searching for usages unreliable, and differ from file to file. Each class should be referred to by its real name, and the behaviour of the menus and pagers should stay exactly as it is.

In MineDynamicFragment, the long-press menu builds an ArrayList of com.noober.menu.MenuItem entries, imported as PopupMenuItem. It adds "删除" plus a publicity toggle when the post belongs to the current user, and "举报" otherwise. onMenuItemClick takes that same list and reads the title at the clicked position. The alias does nothing at runtime. It only makes the type look like a local or custom class, and anyone searching for MenuItem from the noober library will find only the import line in this file.

The simplest fix is to drop the "as" clause and write MenuItem wherever PopupMenuItem appears: the list declaration, the three item constructions, and the onMenuItemClick parameter. An alias would only be justified by a name clash. The obvious candidate is android.view.MenuItem, so before I drop the alias I need to check that this fragment does not also import it or rely on it implicitly. If it did, the bare name would resolve ambiguously. The pager screens follow the same pattern. RecommendFragment and PickUpRecordActivity alias FragmentPagerAdapter as BaseFragmentPagerAdapter, and ProviderActivity aliases it as FragmentTabAdapter. Each of these aliases gets the same treatment: the import becomes plain, and the adapter's superclass uses the real name with the same (fm, 1) constructor arguments.

Nothing should change behaviourally. The item titles, the publicity-dependent label, and the pager titles all stay the same. Compiling is the main check. A quick manual pass should confirm that the dynamic item menu still shows the right options for owned and non-owned posts, and that the three pagers still show their tabs.